The VHDL front-end classes are full of casts that do nothing: values taken from typed iterators or typed getters are cast again to the type they already have. They add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In FVhPIndexConstraint, both the loop that builds the printed constraint list and the loop in elaborate() walk constraints with an Iterator< FVhPBase >. Each then casts itr.next() to FVhPBase. Since the iterator is already parameterised with that type, the cast is a no-op: it can't fail and it changes no overload resolution. The same pattern shows up across sibling classes (FVhPGenerateStatement, FVhPPackage, FVhPPackageBody, FVhPBlockStatement, FVhPBlockConfiguration, FVhPPartSelect) and in vhdl2verilog. So I'm treating this as a sweep, not a fix to one file.

I'll simply drop the casts. I won't rewrite the loops as for-each, even though that would be tidier. That restructures control flow and widens the review, while removing the cast alone is purely mechanical. Null elements and the comma handling stay untouched. The check is that everything compiles with no new warnings and that printed VHDL/Verilog output is byte-identical on existing inputs. No behavioural test is needed beyond the current suite.